When the nearest-station lookup returns an error status or no stations at all, the callback crashes instead of handling it. No readings are requested and nothing recovers. Both of these responses should take the same path as any other failed request.

Today onResponse in NearestStationCallback parses String.valueOf(response.body()) with Gson and goes straight to stationData.getList().get(0). An error status has no body, so the string is "null" and Gson returns a null stationData. That gives a null dereference. An empty list instead throws on get(0). In both cases the code never reaches the readings request, and the existing onFailure handling is skipped. I want both cases sent into onFailure and then stopped with an early return. Wrapping in a try/catch would also hide unrelated bugs, so I prefer the explicit check.

onFailure needs a Throwable, and retrofit2's HttpException built from the response carries the status code, so I import it. AddressStationCallback has the same shape and needs the identical guard. The other Gson-based callbacks probably need matching null guards too. A test should pin down three things: a null-body error response calls onFailure without throwing, an empty station list does the same, and a normal list still uses the first entry's tm and stationName.